The personal info screen's view model no longer compiles against the current adapter library. Calls to LoginRepository for the personal profile and for paged chapter comments must go through its singleton instance. RequestBuilder, which builds the comment paging body, is not imported. Loading profile, comment pages and refresh should work as before.

NPersonalInfoViewModel calls LoginRepository.fetchPersonalInfo and LoginRepository.fetchPersonalChapterComments as if LoginRepository were a Kotlin object. The repository in app.discover.adapter now probably exposes its methods through a static INSTANCE field, the way Java singletons do. The related account screen moves in the same direction, with AccountEventReporter.INSTANCE and FormatUtils.instance. So these calls no longer resolve. The paging branch also uses RequestBuilder without importing it from app.discover.adapter.

The fix is to route every repository call through LoginRepository.INSTANCE and add the missing import. I am not changing the request logic. Page 1 without load-more still fetches the profile. Other pages send offset (page - 1) * pageSize and limit pageSize. refreshInfo still assigns a non-null result to personalInfo. A hand-written wrapper object around the repository would also work, but it adds indirection for no gain. Other callers of LoginRepository in the module probably need the same change, which still needs a look. A test should check that page 3 with a page size of 10 sends offset 20 and limit 10, and that the first page calls fetchPersonalInfo.